The static injector methods that populate PgApp's fields have names that don't match the fields they write to. The method that sets `configuration` is called after a "common component". The one that sets `segmentApiManager` is called `injectAnalytics`. The one that sets `brazeWrapper` is called `injectBrazeManager`, and several others are off in the same way. A doc comment even has to warn "despite the method name". Anyone reading or debugging the injection code has to check every method body to learn which field it touches.

Each injector method should be named after the PgApp field it sets. The component's members-injection routine should call them under those names, with the same behaviour as today.

PgAppMembersInjector holds one static method per PgApp field. Each method takes the app and a dependency and assigns it to a field. In DaggerAppComponentBuilder, membersPgApp calls these methods one after another, passing in providers p0, p63, p52, p9, p6, p11, p139, p21, p69, p115 and p114. The assignments are correct. The problem is that most method names describe the dependency's type, or something older, and not the field being set. For example, injectCommonComponent sets `configuration` from an EnvironmentConfig, and injectLocaleManager sets `defaultLocaleProvider` from a LocaleResolver. injectMyBabyCache, injectRedemptionCache and injectValueRevolutionCache all drop the "Helper" suffix that the field names carry.

Only injectPreferences already matches its field. I could instead rename the fields or the dependency types so the current method names make sense. That would reach into PgApp and into every consumer of those types, which is far more churn than this needs. The field names are what the members-injection contract is keyed on, so the method names should follow the fields. I'll rename each method to "inject" plus the field name with a capitalised first letter. That gives injectDispatchingAndroidInjector, injectTranslationManager, injectSegmentApiManager, injectConfiguration, injectJalvibexWrapper, injectBrazeWrapper, injectDefaultLocaleProvider, injectValueRevolutionCacheHelper, injectMyBabySectionCacheHelper and injectRedemptionCacheHelper. With that rule, anyone can predict the name from the field.

In the component, membersPgApp has to call the new names. Every argument stays as it is: the same provider, the same cast type, and the same order of calls. Call order could matter if any provider's get() has side effects, so I won't reorder anything. This is a pure rename, and the bodies in PgAppMembersInjector stay byte-for-byte the same.

The doc comments need attention too. The one on the configuration setter says "Despite the method name…", and after the rename that caveat no longer applies. It should probably be reworded or dropped so it doesn't contradict the new name. The comments on the segment and locale setters are still accurate. Since these are public static methods, anything else that calls the old names will stop compiling. That is what I want, because the compiler will surface every missed call site. I still need to search the project for other references to the old names, such as other components, test doubles or hand-written injection helpers, and update them.

There are two edge cases to watch. Generic types must survive the edit: injectDispatchingAndroidInjector still takes a DispatchingAndroidInjector<Object>, and the call site still casts to the raw DispatchingAndroidInjector. I'm not changing that mismatch. I also need to avoid a typo that leaves one name matching an unrelated overload, although with static methods on a single class that risk is small.

For testing, a unit test should build a PgApp, call each renamed method with a distinct mock, and assert that each mock lands in the matching field: segmentApiManager, translationManager, brazeWrapper, configuration, defaultLocaleProvider, jalvibexWrapper, dispatchingAndroidInjector, preferences and the three cache helpers. That pins the name-to-field mapping so it can't drift again. A second check that runs membersPgApp through the component and confirms every field is non-null would show the routine still injects everything it did before.